When the task manager's config is refreshed, a scene that has been dropped from the new config keeps its old control rules. The same happens to the "control_scene_all" fallback when it is removed. Refreshing should reflect the config exactly, so removed scenes and a removed fallback stop applying stale rules.

Right now the refresh path in TaskManager loops over bizMap. It puts or overwrites entries in sceneConfigs, and it sets allSceneConfig whenever it sees the "control_scene_all" key. Nothing is ever taken out. The comment already admits this: a scene missing from the new config keeps its old rules. Likewise, allSceneConfig stays set from an earlier config even after the fallback entry is gone. The cause is that the update only merges into existing state and never reconciles with it.

I don't want to clear and rebuild sceneConfigs. Retaining only the keys present in bizMap before the loop drops stale scenes, and the loop still overwrites the rest. The same applies to allSceneConfig: I null it when bizMap has no "control_scene_all" key, and the loop sets it again when the key exists. Because the check for a null bizMap returns before this point, that path leaves the existing state alone.

I should still look at whether sceneConfigs is read from other threads during a refresh. A test should load a config with scenes A and B plus the fallback, then refresh with only A. It should check that B is gone, that A is updated, and that allSceneConfig is null.